Tapping a device row in the list opens the item even when the user is only scrolling or swiping, because the click fires on every finger lift. Rows should respond only to a genuine single tap, so scrolling the list no longer triggers accidental selections.

Right now bindTouchListener installs an OnTouchListener on itemView that calls listener.onItemClick(device) whenever the event action is ACTION_UP. Any gesture that ends with the finger lifting therefore counts as a click, including a drag or scroll that happens to start on the row. The same pattern appears in the other adapters' bind methods. The listener returns false so ripple and other handling still see the touch, and I want to keep that.

Rather than hand-rolling slop and timing checks on ACTION_DOWN and ACTION_UP, I'll create a GestureDetector per bind with a SimpleOnGestureListener whose onSingleTapUp calls onItemClick. I'll feed every event to it and still return false. The detector needs to see the DOWN event to classify a tap. Whether later events reach the listener while returning false depends on the row's own touch handling, so that still needs a look. I'll update the inline comment to say the callback fires on a single tap. A test should check that a tap triggers onItemClick exactly once and that a drag across the row does not.